Splash ads and other ad loaders convert dp to pixels with several separate density helpers from different packages. The splash ad sizing should use the one shared common-library density helper, so all ad sizes come out the same way and the duplicate helpers can be dropped.

Right now the splash ad reads the ad position's width and height. A positive value is treated as dp and converted with `display.DensityUtil.dpToPx`. Zero or less falls back to the full screen size from `ScreenUtil`. The other ad loaders convert between dp and pixels through `density.DensityUtil` or `util.DensityUtil`. Those probably differ in rounding or naming, and they keep alive helpers we want to retire. I am moving these calls onto `com.smart.system.commonlib.DensityUtils`. This file already uses fully qualified names for `ScreenUtil`, so I keep that style rather than adding an import. The fallback branches stay as they are.

I still need to confirm that `DensityUtils` exposes `dpToPx` with a matching (context, int) signature. The other loaders call `dp2px` and `px2dp`. I also need to confirm that its rounding matches the old helper, so that requested sizes don't drift by a pixel. A test should check that a positive dp width and height give the same pixel values as before. It should also check that zero or negative values still give the screen width and height.